Call sites ask `AnimationFactory` for the same view transition in two different ways: `fade` in the web form screen and `create` in the splash screen animator. Move both onto one shared entry point, so that every caller builds a view transition the same way. This keeps the animation API consistent and easier to maintain.

Right now the web form activity calls `AnimationFactory.fade(view, TransitionType)` to fade the progress and error views. The splash screen animator calls `AnimationFactory.create(rootView, TransitionType)`. Both take a view and a `TransitionType` and return something the caller can `start()`. The error view chooses `ALPHA_OUT` when `errorText` is null and `ALPHA_IN` otherwise. I keep that condition exactly as it is, along with the text and `isEnabled` assignments.

The plan is to rename both calls to a single `createAnimation` name, not keep `fade` as an alias. `createAnimation` fits because the method is generic over `TransitionType`, while `fade` only suits the alpha transitions. The splash code still needs its `setMode(AnimationMode.INSTANT)` and `duration` settings after the call. Those only work if `createAnimation` returns the same `ViewAnimator` type that `create` returned, so I need to check that. I also need to find any other callers of `fade` or `create` and move them too.

A test should confirm that the progress view fades in, and that the error view fades out when `errorText` is null and fades in when it is not.